Several problems in the chat message adapter show up in the message list. Some message types that are neither text nor voice do not get their views set up and can misbehave. A recycled row for a sender with no avatar attribute keeps showing the previous person's avatar. The "now playing" voice icon often fails to appear because message IDs are compared by reference. Resent and image messages can miss their status updates, leaving spinners or progress stuck. The list should show the right avatar, playing state and send status for every message.

The view-holder setup in getView branches on message type. After the branch that binds the picture layout, the next branch only runs for Type.TXT, and voice has its own handling. Any other type falls through without the text-style fields being bound: progressBar, statusIcon and the rest. Later code probably touches those holder fields, so such rows risk a null dereference or stale views. I am widening that branch to cover everything that is not VOICE, so unhandled types get the text layout's bindings. Adding one branch per extra type would be more precise, but the text bindings are the sensible fallback. I still need to check which layouts those types inflate, to be sure the ids the text branch looks up exist there.

For the avatar, the one-argument getStringAttribute("from_avatar") throws when the attribute is missing. The catch swallows the exception, so the else branch that sets the default image never runs. On a recycled convertView the old avatar stays visible. The two-argument overload with a null default returns null instead of throwing. TextUtils.isEmpty then routes the row to the default-image path. The try/catch can stay for other failures. It just no longer carries the normal missing-attribute case.

The voice playing-state checks compare getMsgId() against activity.voiceUpTag and activity.voiceDownTag with ==. That is reference equality on strings. It only succeeds when both happen to be the same instance, so the animated icon often fails to show even when the message is playing. Switching to equals compares content. playingMsgId is already null-checked. Calling equals on getMsgId() with a null tag just returns false. A null getMsgId() does no harm either, because the existing playingMsgId.equals(getMsgId()) check is then false and short-circuits before getMsgId().equals runs.

In resendMessage and the image send path, setMessageStatusCallback is called after chatManager().sendMessage. If sending finishes or fails quickly, on another thread, the status change can fire before the callback is attached. Then SendCompleteCallback or ImageSendCallback never runs, and the progress bar and "0%" text stay put. Attaching the callback first closes that window. Nothing else about the callbacks or the holder updates needs to change. I should still look for other sendMessage call sites in this class or elsewhere that follow the same order.

A test should check several things. A recycled row for a message without "from_avatar" must show the default drawable. A message whose ID equals voiceDownTag or voiceUpTag by content, but as a different String instance, must get the playing animation. A row of a type other than text, image or voice must render without exceptions. A send that completes immediately must still invoke the status callback and update the holder's status icon and progress bar.